Banner ads registered with AdBannerHelper are kept in a static list for good. Each banner pins its activity, so screens that are closed never get freed and memory leaks. Banners of screens that are gone should be released, and banners that are still alive should keep loading as before.

Right now AdBannerHelper keeps its banners in a static ArrayList. addBanner creates the list lazily when the field is null, skips a view that contains() already finds, and otherwise appends it. Nothing ever removes an entry. An AdView holds its Context, which is usually the activity, so every destroyed screen stays reachable through this static field. I could add an explicit removeBanner and call it from onDestroy, but every caller would have to remember it. A weak set built with Collections.newSetFromMap over a WeakHashMap lets the GC drop entries by itself and keeps the contains/add dedupe by equals. The lazy null branch has to build the same kind of set.

The ArrayList import goes away. Other code that reads adViews, such as loadAllBanners, probably only iterates over it, but I still need to check that nothing uses a list index or depends on order, because a WeakHashMap gives no stable order. The test setup can reset the field to null and let the lazy creation run. The test should wrap a fresh AdView in a WeakReference, add it, call System.gc() a number of times, and assert that the reference is cleared. Dedupe should go on passing.